The view models in the user module still build their network callbacks on the old ResponseCallback base from app.http.callback. The password reset in step 3 of the change-password flow should move to the simpler callback base that the rest of the module is now adopting. That keeps callback usage consistent and keeps the module building against the updated HTTP callback API.

ChangePasswordStep3ViewModel calls model.resetPasswordWithSmsCode with the mobile, password, verify code and extra-data LiveData values. It passes an anonymous object that extends ResponseCallback<LoginResultBean> and overrides onSuccess. The same move to SimpleResponseCallback is happening across the module: step 1, the invitation, feedback, share and user-info view models. So I keep this file in line and make the same swap, rather than adapting to the old interface here alone.

The change is small. I replace the import and the supertype of the anonymous object, keeping the generic LoginResultBean and the no-arg constructor call. The onSuccess override takes ResponseData<LoginResultBean>, and that signature should still match. I still need to check that SimpleResponseCallback declares onSuccess, and any onError this object overrides, with compatible nullability; feedback's signature needed an adjustment. A test should confirm that a successful reset still closes step 1 through the activity stack, and that errors reach the view as before.